The navigator's room accessor is being renamed so that its name says it returns the room currently being controlled. Every activity that still calls the old name has to follow, including the related-artists screen. Otherwise these screens stop compiling and can't find the active room.

The related-artists activity asks `_navigator.getRoom()` for the room in two places. The first is during setup, where a null room sends the user home and nothing else is set up. The second is in the artist click handler, where a non-null room records the selection in the library before the artist screen opens. The navigator accessor is taking the name `getCurrentRoom()`, and the same switch runs across the other Rhapsody, playlist and featured-music activities. So this file has to move too, or it won't build against the renamed method.

I'm keeping this to a pure rename. The null checks and the go-home path stay exactly as they are, and I'm not adding any caching or a shared helper. Behaviour should not change. The rest of the project still needs a search for leftover `getRoom()` callers on the navigator. A test should pin down that a missing current room still goes home, and that a click with a room present still records the artist selection.